The renew screen fails when a month card's car owner has no space count recorded. It happens when the screen first fills in the default period and again when the user picks a period. Such a card should open normally and be priced as zero spaces, so the fee reads 0.0 and matches the space count of 0 the screen already displays, instead of the screen failing.

In both places where the renew fee is computed, the screen assigns the car owner's getSpaceNum() straight to a primitive int. One place is the delayed default-period setup and the other is the period picker's select handler. When the backend sends no space count, the value is null, and unboxing it into an int throws a NullPointerException. That happens before renewMoneyText can be set. The fee is price × months × spaces, and the save handler later parses that text back as the amount to charge.

I'll fall back to 0 with OptionalUtil.of(value, 0) at both sites. Then the price reflects the space count the screen shows, which is 0, rather than some assumed 1. Guarding only one site would still fail the other way in. I'm not changing the price or the card type, which the code still dereferences directly.

A test should null the owner's spaceNum and open the screen. It should check that the space text shows "0" and the money text shows "0.0". Then it should pick another period through the picker and confirm the money text still reads "0.0".